The profile-binding block in EditProfilePresenter is hard to read. The stats card fills its rating, performance and total-rides fields through a string of throwaway locals with numbered names such as appCompatTextView2 and valueOf2. A variable called qrCode actually holds the personal ID shown as the title of the personal-ID item. Please tidy this block so each stat is set directly from the user and that variable's name says what it holds. What the screen shows must not change, because this is cleanup only.

At present the presenter shows the stats binding's root and then fills three text views. For each one it formats a value into a local string, copies the view into an appCompatTextView local (numbered after the first), and calls setText on that local. The rating uses NumberFormatter.format(2, user.getRating().getDriver()). Performance and total rides use String.valueOf on the user's getters. The locals serve no purpose and only make the block longer. Further down, a local named qrCode starts as an empty string. It is set to user.getPersonalId() when that value is non-null and is then passed to personalIdItem.setTitle. Nothing about a QR code is involved, so the name misleads anyone who reads it.

I want to call setText straight on statsBinding.rating, statsBinding.performance and statsBinding.totalRides, using the same expressions, and rename qrCode to personalIdTitle. I'm keeping the explicit null check with the empty-string default rather than folding it into another form. That keeps the behaviour obviously identical: a null personal ID still produces an empty title, not the text "null". The declaration still sits before the company branch, so its scope stays the same. I should still check whether anything between the declaration and its use depends on the old name.

No other files need to change. A test should check that with a null personal ID the title is empty, and with a non-null one the title matches it. It should also check that the rating text is still formatted with two as the first argument and that performance and total rides appear as their string values.